Tapping a row in the ranking list opens the old ShoppingContentAct, so it bypasses the program's current goods detail screen. The other product cells in the app are being moved to that screen, and this row should follow. It should open the goods detail for its item through the app's goods-detail link, so every entry point lands on the same page.

Right now Item_RanqiList's click listener builds an explicit Intent with setClass pointing at ShoppingContentAct, puts the item id in an "itemid" extra, and starts it from the row's context. That ties this widget to an activity class in the act package. The sibling widgets are moving from TczV4_GoodsDetailsAct to an implicit ACTION_VIEW Intent on an elvonia://goodsdetail URI, so I want this row to do the same. GroupBuyItem instead names a target class with setClassName, but that is for a different detail screen, so the plain VIEW route fits here.

I keep the Intent as is. I add action and data, goodsdetail with id set to mitem.getItemid(), and I keep the "itemid" extra in case the receiving screen still reads it. The ShoppingContentAct import goes away, Uri gets imported, and the class comment changes to match. Whatever activity registers for that scheme and host needs a look in the manifest, because startActivity will throw if nothing resolves. A null item id would end up as the literal text "null" in the URI. A test should check that a click fires ACTION_VIEW with the expected URI and extra.